The main screen test stops once the first brand on the brands tab opens its product list. It never checks that the list loads more brands when it reaches the end. That tab's fake server now serves the type-7 brands in two pages: the first page has 10, and both pages together have 12. A pull-up at the end of the list should fetch the second page, and the new rows' logos should load. The test should cover this and record a screenshot of the second page. The My tab's sign-in prompt now reads "点击登录特价", so the test must expect that text.

Right now the brands part of the main screen test looks up the list as a generic AdapterView. It clicks the first BrandItemView it finds and checks that ProductListActivity opens with category_id "701". Then it moves on to the My tab. It never drives paging, even though the model test now expects a second page with page "2" and 12 type-7 brands in total. So the UI path that loads page two has no coverage.

To drive it, I'll look up the list as a ListView, which means importing android.widget.ListView. First I assert the data source holds 10 brands. Then I jump to the last row and idle so the layout settles. Next I feed a real gesture: an ACTION_DOWN at the centre, ten ACTION_MOVE events each 10 pixels higher and 100 ms apart, and an ACTION_UP 100 pixels above the start. I'm using touch events and not just setSelection because, going by my own test comment, the load triggers on letting go at the end. Scrolling alone probably would not fire it. I wait on loaded(brands, 12) rather than sleeping, so the check holds even when the request is slow.

After the load I scroll to the new bottom and pass 500 ms. Then I check every visible row: if it has an R.id.imgtop logo, that logo must eventually get a drawable. Rows without that view, such as a footer, are skipped by allowing logo == null. Waiting per row with waitFor keeps this from being flaky. Then I take the "main-tab2-brand-page2" screenshot.

Separately, the My tab's login prompt text now drops "hao123" and reads "点击登录特价", so the assertion on R.id.tvlogin has to match. The test should pin down the 10-row first page, the 12-row total after the pull-up, loaded logos on the visible rows of page two, and the new prompt text.